Extracting a zip archive recomputes the destination folder's canonical path for every entry, even though the folder stays the same for the whole run. That is wasted filesystem work on large archives. It should be resolved once per extraction, with no change in which entries are accepted or rejected.

Today the loop builds an entryFile for each entry. It then compares that file's canonical path against dstFile.getCanonicalPath() plus File.separator, and throws a SecurityException when the prefix does not match. Resolving a canonical path can touch the filesystem, and the destination never changes inside the loop. So I resolve it once into a local string, dstPath, and compare against that. I compute it after the mkdir call, so the path is resolved from the folder as it actually exists, the same state the per-entry calls saw. I keep the trailing separator so that a sibling folder whose name merely begins with the destination name still fails the prefix check.

The new call now sits before the try-with-resources. An IOException from it still propagates the same way as before, since the in-loop call could already throw one. It just no longer opens the streams first. A test should check that an entry like ../x still aborts extraction, that a name resolving to a sibling with a shared prefix is rejected, and that ordinary files and directories still extract.